The background sound service no longer compiles, and it blocks the build of the whole app. The handler that reacts to start, pause and stop requests needs to build again. Its behaviour must not change: start resumes from a saved pause position, pause saves the position, stop and unknown actions reset it, and any failure releases the player and is logged. Other compile errors across the project are being fixed alongside, so this file should build cleanly without any change in what the service does.

Right now `handleAction` is an expression-bodied function declared to return `Unit`, with the whole `try`/`catch` and the `when` inside it used as the value. That makes every `when` branch an expression that has to fit `Unit`, and the branches do not all fit. The `ACTION_START` branch ends in `mediaPlayer?.start()`, which is `Unit?`, not `Unit`. The `ACTION_PAUSE` branch ends in an `if` with no `else`, and Kotlin rejects that where a value is expected. So the compiler refuses the function, even though the intent is plain statements run for their side effects.

The smallest fix is to drop the expression form. I'll turn `handleAction` into a normal block body and put the `try`/`catch` inside it as a statement. Then the `when` is a statement too, and its branch types stop mattering. I could instead add `Unit` or `else` branches to force each arm to type-check, but that adds noise and keeps a shape nobody relies on. I'll leave the logic exactly as it is: the `resumePosition > 0` check before `seekTo`, saving `currentPosition` after `pause()`, resetting to 0 on stop and on unknown actions, and the `catch` on `Throwable` that releases the player and logs through Timber. The log text "Error in safeStart" is a bit misleading, but I'll leave it for now.

Callers in `onStartCommand` need no change, since the signature still returns `Unit`. A test should check that pause followed by start seeks back to the saved position, that stop resets it so the next start does not seek, and that an unknown action stops playback.